Image loading in this activity and across the component module goes through an `unnamed.ImageLoader` wrapper instead of Glide directly. The module already uses Glide elsewhere, so these call sites should load images with Glide itself. That keeps one consistent library in use and removes dependence on the unclear wrapper.

In IdiomStudyActivity, when the intent carries an `IdiomStudyData` with a non-null `imageIcon`, the code calls `ImageLoader.withActivity(this@IdiomStudyActivity).load(it).into(binding.imageView22)`. Most other call sites use `ImageLoader.with(...)`, so this activity is the odd one out. The wrapper seems to copy Glide's chain of with, load and into. The file also imports `GlideUtils`, so Glide is probably already on the classpath. I'm replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with(this@IdiomStudyActivity)`. The activity overload ties the request to the activity's lifecycle, which is what `withActivity` likely intended.

The same swap has to go into every other user of `ImageLoader`: views, adapters, another activity, `JsonInflateHelper`, and `RecordRouteResetAction`. Their `with(context)`, `with(view)` and `with(applicationContext)` arguments stay unchanged so each keeps its current lifecycle scope. It is still worth checking whether anything else references the wrapper. A useful test launches the activity with an `imageIcon` and checks that `imageView22` gets an image, and that a null icon skips loading.